Several parsing methods in ParseData keep their result list in a local variable whose name was copied from some other method. The circulars parser and the all-round report parsers call their list arrExtracurricular. The timetable-day and fee parsers call theirs arrStudeymutrialfile. The notification, GPS notification and invoice parsers call theirs arrHomwwork. These names are misleading and make the file harder to read and review. Each local list should be named for what that method actually builds. Behaviour, method signatures and return values must stay exactly as they are now.

Most of the parsing methods in ParseData follow one pattern. They create an empty ArrayList of a model type and wrap the input string in a JSONObject. They walk down to an array, fill a model from each element with getString calls, add it to the list, print the stack trace on a JSONException, and return the list. The logic is fine. What is wrong is the name of the local list in a good number of these methods, because it was carried over from whatever method was copied.

getarrCirculars builds model_circular objects but calls its list arrExtracurricular. So do allroundgetarrcommentandRecomentation, allroundgetarrAcadamic and allroundgetarrStudentAvg. The six timetable methods, getdelaytimetabledays and its ONE, THREE, four, five and six variants, all use arrStudeymutrialfile for ModelDaysAdapter slots. The fee methods use the same name: the monthly, quarterly, half-yearly and yearly payment parsers and getchuseplanlistfee. The notification list, GPS notification list and both invoice parsers all use arrHomwwork. Someone reading any of these has to check the generic type to find out what the list really holds.

I'll rename each local to match its method. getarrCirculars gets arrCirculars. The three all-round methods get arrComments, arrAcadamic and arrStudentAvg. All timetable variants get arrSlots, since their doc comments describe reading "slots" under a day key. The four payment-fee parsers get arrFees, and getchuseplanlistfee gets arrFeePlans. The notification parsers get arrNotificationList and arrGpsNotificationList. getarrInvoice and getarrviewInvoice both get arrInvoice.

Sharing one name across sibling methods is fine because each variable is local to its own method. I keep the existing spelling "Acadamic" in arrAcadamic so it matches the method and model names. I considered pulling the repeated timetable and fee bodies into a shared helper, since they clearly differ only in the key they read. That would change structure and raise the risk of a subtle behaviour change, so I'm leaving it out. This is a rename only.

The method names, parameter types, return types, JSON keys and exception handling all stay untouched. These are method-local variables, so nothing outside the file can refer to them and no other file needs editing. In each method I have to rename every use of the variable: the declaration, the add call inside the loop, and the return statement. If I miss one, the file will not compile, which at least makes any slip obvious.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning if tests don't already cover it. For a few representative methods, such as getarrCirculars, one timetable variant, getMonthlypaymentfee and getarrInvoice, a test should do two things. Given well-formed JSON, it should check that the returned list has the expected size and field values. Given malformed input, it should check that the method still returns the list filled so far rather than throwing. A clean build plus those checks is enough to confirm nothing shifted.